When building the reference string for an error ID, a reference's data is skipped whenever that text already appears anywhere inside the accumulated string, even as part of a longer entry. Valid references therefore go missing. Only exact duplicate entries should be suppressed.

Today, for an errID found in m_detailsMap, I walk its Reference list. For each ref whose constraints pass checkConstraints(errorIDList), I append ref.getData() to refStr with a comma separator. I skip it when refStr.contains(ref.getData()). That is a substring test on the joined string. If "12" comes after "123" is already present, "12" is dropped even though it is a distinct entry. The comment there even admits this behavior.

I want to dedupe by whole entry instead. I'll keep a local HashSet of data already added and use the boolean from add() to decide whether to append. This avoids splitting refStr on commas, which would break if data ever contains a comma. Order and the comma-joining logic stay as they are. Set and HashSet probably need imports; I still need to check that. A test should give two refs where one's data is a substring of the other and expect both in the output. It should also confirm an exact repeat still appears once.